Event-bus handlers across the app compare event codes against bare integers such as 25, 20 and 36. Nothing says what these numbers mean, and senders and receivers can drift apart without anyone noticing. Each handler should match the same shared, named code its sender uses, with behaviour unchanged.

In ImmediateWithdrawalActivity, receiveEvent calls mPresenter.getWithdrawalImmediately() only when event.getCode() equals the literal 25. The senders, WithdrawalSuccessActivity and WithdrawInformationSharingActivity, post new Event(25) as their own literal. WithdrawDepositActivity also listens for 25. The link between these classes exists only because the same magic number is repeated in each one, so a typo or a renumbering would break it silently. The fix is to use the shared event-code constants in EBC.EventCode from baselibrary's eventbus package. That means importing EBC and comparing against TYPE_WITHDAAWAL_PERFECTIONFO. The name is misspelled, but I reference it as it is defined rather than renaming it here.

This has to go everywhere the number appears, not only in this file. The senders and the other receivers switch to the same constant, and so do the other codes (20, 32, 36, 39 and 10066329) in their screens. I need to confirm that the constant's value is still 25 so that behaviour stays the same. A test should check that a withdrawal-success event posted by a sender still triggers the reload here.